This is a readability cleanup in NativeAdActivity. The local variable in showWidget holds a View visibility constant, but its name, texts, suggests a collection of strings, so the code is hard to read. The permission-check method is annotated with the bare API level 23 rather than a named Android version. The wanted result is names that say what they mean, with no change in behaviour.

In showWidget, the code computes View.VISIBLE when adItem.getImgUrl() is empty and View.GONE otherwise. It then applies that value to the icon, title and description views. The ad logo stays View.VISIBLE no matter what. The value is stored in an int called texts. The name hides that it is a visibility flag, and it also misleads because one of the three views it controls is an ImageView. I'll rename it textVisibility and leave the condition and every setVisibility call exactly as they are. On checkAndRequestPermission, I'll replace @TargetApi(23) with @TargetApi(Build.VERSION_CODES.M). That constant is 23, so lint behaves the same, and the intent becomes obvious. I need to check that android.os.Build is imported in this file. If it isn't, I'll add the import.

The companion cleanup in myManage renames a StringRequest that was called jsonObjectRequest, so the two files follow the same idea. Neither change should alter behaviour. A test therefore only needs to confirm that the icon, title and description views are visible when the image URL is empty, hidden when it is not, and that the logo is always visible. I'll leave the unusual R.drawable identifiers passed to findViewById alone. That is a separate question and I'll look at it later.